On the put-away pickup screen, the picked quantity is increased on screen before the server confirms the pickup. If the server call fails, the increase stays, so the screen and the task progress show units that were never recorded. A scan that completes a detail can also trigger the automatic advance to the next item while the server request is still in flight, so the operator leaves the page with a pickup that may never have been saved. A failed pickup should return the totals to where they were, and auto-advance should only happen once the server has recorded the pickup.

Right now both the scan path and the manual quantity path add the picked base units to `pickedQuantitiesMap` and to `currentPickedBaseQuantity`/`currentPickedQuantity` optimistically, and only afterwards call `sendPickupExecution`. That call's success callback releases `isProcessingScan`, calls `updateValidationUI()` and refocuses. The error callback only releases the lock and refocuses; the comment before the call says plainly that local totals are not rolled back. Meanwhile the auto-advance branch runs whenever the detail looks complete and `autoAdvanceHandled` is false. Because the totals are already bumped, any UI refresh between the local update and the server response can start the advance, and a failure leaves the inflated numbers behind.

I want to keep the optimistic update, since it gives the operator immediate feedback, but add a way to undo it and a guard against leaving early. I'll add a boolean that marks a pickup as not yet confirmed. It is set at each place where the local totals go up, and again at the start of `sendPickupExecution`, and cleared in both callbacks. The auto-advance condition also requires that the flag is off. On success the flag is cleared before `updateValidationUI()` runs, so a completed detail still advances, now only after confirmation. The other route would be to delay the local update until success. That would mean passing the scan result through the callback and leaving the screen showing stale numbers during the request, which is worse for a scanning workflow.

For the rollback, the error callback converts the sent commercial `quantity` back to base units and subtracts that from the map entry. I capture `detailId` and `itemReduce` in final locals before the request goes out. If the operator has moved to another detail by the time the error arrives, the rollback must still hit the detail that was actually sent, using its own reduce factor. Current-detail fields are only adjusted, and `updateValidationUI()` called, when `detailId` still equals the captured id. `updateOverallTaskProgress()` runs in any case, because the overall progress depends on the map. I clamp both values at zero so a rounding mismatch between base and commercial units can't push a total negative. I also update the stale comment to say the error path now rolls back.

One edge case is the single flag as opposed to a counter. If two requests could overlap, the first response would clear the flag while the second is still pending. `isProcessingScan` probably serialises sends, but I should confirm that the manual quantity path goes through the same lock before relying on it. I also still need to check that the manual path really calls `sendPickupExecution` after setting the flag. Otherwise the flag would never be cleared there and auto-advance would be blocked for good.

Tests should cover four cases. First, a failed server call restores `pickedQuantitiesMap` and the current quantities to their pre-scan values and updates overall progress. Second, a scan that completes a detail does not auto-advance until the success callback fires, and then advances once. Third, a failure after switching details rolls back the original detail without touching the new one's current quantity. Fourth, totals never drop below zero.